The purchase loader, like several sibling loaders, declares its disposable holder, its request objects and its null checks with short names whose meaning is unclear. A reader can't tell from the field or constructor signature what container callers are expected to pass, or what kind of reactive request `fetchList` and `fetchPurchases` build. The holder, request and parameter checks should be declared with the standard RxJava and Kotlin runtime types and helpers they stand for, so the code is readable and matches the other loaders. Behaviour must not change, including the per-kind null-check rules.

Today `PurchaseLoader` keeps a public `disposable` field typed `kb.a_2`, and its constructor takes the same type. It switches on `kind`. Kind 1 stores the holder with no check, while kind 2 and the default branch first call `Ub.k_2.g(disposable, "disposable")` and then store it. `fetchList` builds an `ib.q_2` from `getItemList().c(Db.f_2.c)`. `fetchPurchases` guards `purchases` with the same `Ub.k_2.g` helper and builds another `ib.q_2` from `getPurchases(...)`. Those three names stand for a composite disposable container, a single-value reactive request and the Kotlin parameter null check. Nothing in their spelling says so, and the doc comments have to carry all the meaning.

I'll retype the field and constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and both request locals as `io.reactivex.rxjava3.core.Single`. The two kinds of null check become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which `ApiCallHelper` and `CysaVelLoader` already use, with the same parameter-name strings. I'm writing the types fully qualified here rather than adding imports. That keeps this file's edit confined to the declarations and avoids touching its import block. `CysaVelLoader` uses imports instead, so the files won't be uniform, but both forms read clearly.

The asymmetry has to survive exactly. Kind 1 must keep accepting a null holder, and only the other kinds reject it. The switch structure stays as it is. I'm deliberately leaving `Db.f_2.c`, `jb.e_2` and `jb.b_2.a()` alone, since the same names appear unchanged in the sibling loaders too. Renaming them is a separate step.

Constructor callers now see the new parameter type, so every place that builds a `PurchaseLoader` needs a look to confirm it passes a `CompositeDisposable`. The same goes for `UserBillLoader`, `ApiCallHelper`, `CysaVelLoader` and `ContentQuery`, which change alongside. The `Single` locals only type-check if `getItemList()` and `getPurchases(...)` chained with `.c(...)` return that type, which probably holds but should be checked.

A test should pin the preserved behaviour. Kind 1 accepts null and stores it. Kinds 2 and any other value reject null and name "disposable". `fetchPurchases` rejects a null `purchases` list, naming "purchases".